The plugin's notification and permission calls answer the wrong callers, or at the wrong time. A `checkPermission` or other call made while the storage prompt (`permission_storage`) is open takes over that prompt's answer, so the waiting call is never resolved. `requestPermission` replies with the current grant state before the user has even seen the notifications prompt. Tapping an action button on an older notification opens the route of a newer one. Each call should get exactly one answer of its own, `requestPermission` should report what the user chose, and each notification's buttons should keep their own routes.

Right now `NotificationChannelHandler` stores every incoming call's `result` in `ResultHolder.result` before dispatching. When the permission callback in `GoogleAuthPlugin` fires for request code 111333, it answers whatever call arrived last, not the `permission_storage` call that opened the prompt. It also never clears the holder, so a second callback could answer again. `requestPermission` sends the POST_NOTIFICATIONS request and then calls `result.success` at once with the state as it stands, and the callback ignores its request code. Action buttons use request code `index + 1000`, so button 0 of every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the older extras.

I will set `ResultHolder.result` only in the `permission_storage` branch, just before the request goes out. I will give `NotificationPermission` its own kept result and make its REQUEST_CODE public so the plugin's listener can route by code. For 111333 it answers the storage result, and for the notification code it answers the notification result. Both are nulled right after answering, and other codes still return false. A single holder keyed by code is another option, but keeping them apart matches the separate codes that exist already. For the buttons, `(id + 1) * 1000 + index` separates notifications and stays clear of notification ids below 1000. Reposting the same id still replaces its extras.

Edge case: Android cancels a request made while another is open by delivering empty arrays. The empty-grant check makes that answer false, and the clearing stops the user's later reply from answering the same call again. The tests should cover several things. A `checkPermission` during the storage prompt keeps its own answer. A second `permission_storage` gets false once and nothing more. `requestPermission` stays unanswered until the reply and then returns true. A later notification with a "/other" action leaves the first notification's "/apply" route untouched.